The minimap picture is built for every map, but it never shows up on the HUD. Each frame should draw the part of the map around the hero at the minimap's place, with the hero's icon in the middle, so players can actually use it.

Right now the render method draws the world frames in one batch pass, ends it, and stops. MinimapOverlay builds and rebuilds its texture per map, but as far as I can tell nothing draws it. The old test only checked `origin.x` and that a new texture was built for the next map. I will add a second pass after the world's `batch.end()`. It applies the `hudStage` viewport, switches the batch projection to the HUD camera, and draws a `size`×`size` source region of `minimap.texture` at `offsetX`/`offsetY`. That region is centred on the hero's projected position, which I derive from `hero.x - hero.y`, `hero.x + hero.y`, the origin and `half`. The pass then draws `icon` at `maxX`/`maxY`. I prefer reusing the batch with a source rectangle over adding a separate HUD actor. It is simple and it reads the current texture every frame, so a rebuilt texture is picked up automatically.

Near the map's edge the source rectangle goes negative or past the far side. With the default wrap that smears the edge pixels across the minimap, so MinimapOverlay should set Repeat wrap on the texture, which shows the texture's far side there instead. The test should swap the batch for a recording one, run one frame, and assert the texture, the draw position, the source rectangle and the icon position. It should then move the hero onto another map and assert that a new texture is drawn with the updated source offsets.